The enable setters on IconButtonFrame ignore their boolean argument. setOrderButtonsEnabled, setOrderSubButtonsEnabled, setQuoteButtonsEnabled and setQuoteTailButtonsEnabled always disable their buttons, even when called with true. Once a group of order or quote buttons has been turned off, nothing can turn it back on through these methods. Callers that pass true expect the buttons to come back, so the buttons stay greyed out when they should be usable. Each setter should apply the value it is given to the same buttons it touches today, in both directions. The doc comment on the quote setter should match.

Each of the four setters calls setEnabled(false) on a fixed set of buttons, whatever the `enabled` parameter says. setOrderButtonsEnabled covers orderButtons 0–2. setOrderSubButtonsEnabled covers orderButtons 8–11. setQuoteButtonsEnabled covers a fixed list of quoteButtons: 0, 2, 3, 5, 6, 7, 9, 17, 1, 15 and 16. When mode is 1 it also touches 8, 10 and 4, and when mode is 0 it also touches 11. setQuoteTailButtonsEnabled covers quoteButtons 13 and 14. The inline comment even says the setters disable "whatever the enabled argument is", so they only ever work as disablers. The parameter is dead, and re-enabling through these methods is impossible.

The fix is to pass `enabled` through at every call in place of the literal false. I keep the exact index sets and the mode branches as they are, so the only change in behaviour is that true now enables. I considered adding separate enable methods or a dedicated "reset" path, but the signatures already take the flag and callers already pass it, so honouring it is the smallest correct change. The mode handling stays asymmetric. Mode 1 affects 8, 10 and 4, and mode 0 affects 11. Any other mode value touches only the common set, and I don't change that. I'll reword the inline comment and the Javadoc so they say "sets" rather than "disables".

Edge cases: each setter wraps its calls in try with an empty catch. If the arrays are null or shorter than expected, the setter still stops quietly at the first failing index. Buttons earlier in the sequence still change, and later ones do not. That was true before and stays true, though it now matters for enabling too. I should probably look at callers that pass true. Code written around the old always-disable behaviour may now find buttons becoming enabled where they were previously left off, so any call site that passes true by habit deserves a look.

A test should build the frame with its button arrays populated. For each setter, it should call with false and then true, and assert that exactly the listed indices flip both ways while the others keep their prior state. For setQuoteButtonsEnabled, it should cover mode 1 (8, 10 and 4 follow the flag, 11 does not), mode 0 (11 follows, 8, 10 and 4 do not), and some other mode where only the common set changes.